When a sticker image fails to load, nothing happens: the progress dialog stays on screen and the user gets no feedback. A failed load should close the dialog and show the same failure toast that a failed save shows, so the user isn't left waiting.

Right now `onLoadFailed` in `StickerLoadListener` does nothing except return false, so Glide falls through to its default handling. The activity's progress dialog, probably opened before the load began, is never dismissed, and the user sees no message. The comment says failures get no extra handling, and that is the gap. I want load failure to behave like a failed save: call `activity.dismissProgressDialog()` and show a long toast with `R.string.toast_upload_sticker_failed`, centered with `Gravity.CENTER`. Reusing the existing string keeps the message consistent, and I don't need a new resource.

The callback can fire after the activity has gone away, so I guard on `isDestroyed()` and `isFinishing()`. I use the application context for the toast. I wrap it all in a try/catch that prints the stack trace, so a failure inside the failure handler can't crash the app. I still return false so Glide's own error handling stays as it is. A test should check that on a failed load the dialog is dismissed and the toast is shown, and that nothing happens when the activity is finishing or destroyed.